In the course rank banner, a course whose cover has no image URL shows whatever picture the recycled item view last held. This means another course's image appears on it. Such items should show the default background image instead, so banners never display the wrong course's picture.

Right now the adapter in BannerItemCourseRankAdapter only loads an image into iv_pic when item.cover.cover is non-null. It uses Glide with bg_default as the fallback and error image. When the inner URL is null it does nothing. Because banner item views are reused, iv_pic keeps the bitmap from the previous binding. A Glide request started for the earlier item may also still be pending and land afterwards. I want the null branch to cancel any request Glide has for that ImageView and then set bg_default directly. Passing a null URL to the existing Glide chain could also reach the fallback, but clearing and setting the resource makes the intent obvious.

A null cover object still throws through the !! operator; I'm leaving that as it is and only updating the comment to describe the new null-URL behaviour. A test should bind an item that has a URL and then bind one with a null URL to the same holder. It should assert that iv_pic shows bg_default afterwards.